MallLinkViewHolder extends a class referred to as androidx.recyclerview.widget.j and loads link icons through calls like com.bumptech.glide.a.d(...).q(...).h(...). These names are unclear and probably do not resolve against the real RecyclerView and Glide APIs. The holder should compile and render mall link icons through the public library APIs.

The holder extends androidx.recyclerview.widget.j. That name says nothing, and the adapter's generic bound almost certainly expects RecyclerView.ViewHolder, so I make it extend RecyclerView.ViewHolder directly. The icon chain has the same problem. Read against Glide's public API, d(context) is most likely Glide.with, q(icon) is load, and h(CachePolicy.STANDARD) is apply. I rewrite the chain with those names and leave the RequestBuilder cast and the into(imageView) call alone. I still need to check that CachePolicy.STANDARD really is a RequestOptions or some other BaseRequestOptions, so that apply accepts it.

I could add a shim class named j, but that would only keep the unclear name around. A test should bind a BeanHeaderLink and confirm that the image request is issued and that the name TextView is filled only when it exists, since the code checks for null.